List screens and popups implement click callbacks against the adapter library's opaque names, `e_2` for the item-click listener and `j_2` for the adapter. These are hard to read, and one handler is even named `o`. Make them use the library's readable item-click and child-click listener types instead. Click behaviour must stay exactly the same.

In this fragment, `FishingPondListFragment` implements `e_2`. Its `onItemClick` takes a `j_2` adapter and does nothing. Neither name tells a reader that these are the quick-adapter item-click listener and the adapter itself. I plan to point the import at `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and type the parameter as `BaseQuickAdapter`. I'm not adding a thin alias interface, because that would only keep the unclear name around.

This only works if every implementer switches together, since the listener type has to match what the adapters accept. So the shop and favourites fragments, the pay-success and weather callbacks, the gift listener, the popup and the Kotlin `AvatarPickParams` (which needs `BaseQuickAdapter<*, *>`) all move as well. In `FavoriteShopsFragment`, `c_2` becomes `OnItemChildClickListener` and its method `o` becomes `onItemChildClick`, so the override still binds. Other places that register these listeners probably need a look. A compile plus a quick tap through each list should confirm the handlers still fire, and that this one still ignores clicks.